Several Robolectric UI test classes each carry their own private copy of the same view-text collector: it walks a view tree, skips anything not visible, and gathers the non-blank text of every TextView. The device-add and device-list tests have identical copies, which is easy to let drift. These tests should use one shared definition of "the visible texts under this view", so that row lookups and on-screen assertions behave the same way everywhere.

In this test class, the private texts(v) helper walks a view recursively. It returns early on any view whose visibility is not VISIBLE, and it collects the text of TextViews whose text is not null or blank. Three places use it: row() matches RecyclerView children by text, the gateway-pick test checks that "二路开关" appears on DeviceGuideFragment, and the auto-detection test waits for "新设备". DeviceListTest has a byte-for-byte copy of the same helper. AppDriver already exposes visibleTexts, which the room tests call with an activity when reporting a missing row. The plan is to delete the local copy here and in DeviceListTest and call AppDriver.visibleTexts(view) instead.

One thing needs a look. visibleTexts has to accept a plain View, not only an activity, and it has to keep the same semantics: skip non-visible subtrees (the local walk checks visibility != VISIBLE, not isShown) and drop blank text. If it does not, the row matching and the "二路开关" and "新设备" assertions could start seeing hidden text. The room tests' texts helper is a different case: it ignores visibility. So it stays separate, moved into the new FamilyRoomDriver object, and is not merged into visibleTexts. Merging it would change what those row lookups match.

Once the helper goes, DeviceListTest no longer needs its ViewGroup import. This class may still use ViewGroup and TextView elsewhere, so its imports should stay until that is checked. No new tests are needed. The existing row lookups and text assertions should pass unchanged, and that shows the shared helper keeps the old behaviour.